The infinite pager adapter wraps a real PagerAdapter, but its overrides use unclear one-letter names (a and b) instead of the PagerAdapter lifecycle methods. So it does not line up with the support library API, and ViewPager cannot reliably reach the wrapped delegate for destroying items, start and finish updates, primary-item changes and data-set observer registration. Unregistering an observer with no delegate also appears to register it again. The adapter should override the real PagerAdapter methods, forward each one to the delegate correctly and fall back to the matching superclass behaviour.

Right now InfinitePagerAdapter declares a(ViewGroup, int, Object), b(ViewGroup), a(ViewGroup), b(ViewGroup, int, Object), a(DataSetObserver) and b(DataSetObserver), all marked @Override. Each one calls the same-named method on the delegate or on super, except that b(DataSetObserver) falls back to super.a. From the log strings and comments, a(ViewGroup, int, Object) is clearly meant to be destroyItem, since it maps the position through getRealPosition before forwarding. By the same reading, b(ViewGroup) is finishUpdate, a(ViewGroup) is startUpdate, b(ViewGroup, int, Object) is setPrimaryItem, and the DataSetObserver pair is register and unregister. Against the real PagerAdapter these names are meaningless, so the class needs the proper signatures to compile and be called.

I'll give each override the proper PagerAdapter name and point every delegate and super call at the matching method. Leaving the short names in place with thin wrappers won't work, because ViewPager only ever calls the real names. One real bug comes out of this. In the unregister method, the fallback with no delegate calls super.a(observer), which is the register path, so unregistering registers the observer again. The fallback should call super.unregisterDataSetObserver. Everything else stays as it is: destroyItem still maps through getRealPosition and only logs when there is no delegate, and setPrimaryItem still forwards the position without mapping it. Whether that unmapped position is right still needs a separate look.

Other classes across the project reference similarly unclear names, such as RecyclerView.t, Fresco suppliers and android.support.v4.content.a.a_2, and they need the same renaming to their real APIs so the build holds together. A test should use a recording fake delegate and check several things. Each lifecycle call should reach the delegate under the right name. destroyItem should receive the mapped position. setPrimaryItem should receive the raw position. With no delegate, unregistering an observer should actually stop it from being notified.